On the find-password screen, a verification code read from an incoming SMS ends up on the countdown button instead of in the code input field. The button label then gets overwritten, so the code is lost. Also, after the screen has been paused and comes back, incoming SMS codes are no longer picked up. The code should land in the input field, and SMS detection should resume whenever the screen is visible again.

In FindPwdActivity's handler, case 4001 takes the code from msg.obj and calls tvVerify.setText(code). tvVerify is the countdown button: the next lines stop its timer, disable it and set its text to "已验证". So the code flashes on the button, gets overwritten at once, and never reaches the field the user submits. The fix is to send the code to verrifyInput, the input field, and leave the button handling as it is.

The second problem is that onPause unregisters the content observer, but nothing registers it again. After any pause, even a short trip to the SMS app to read the message, auto-fill stops working. I'll add onResume to register the observer on content://sms with notifyForDescendants set to true. It first unregisters, in case the observer is still registered from the first setup, so it never gets registered twice. The observer != null guard handles the case where it was never created. A test should check that an SMS arriving after pause and resume fills verrifyInput and disables tvVerify.